Some requests have to fail fast and must not be sent a second time. The Taobao time lookup uses short timeouts, and the Honor ad report runs its own retry loop that reports only the last failure. The Retrofit client builder gives callers no way to stop OkHttp from quietly retrying when a connection fails. Callers need to opt out per client by calling `retryOnConnectionFailure(false)` on the builder.

Right now RetrofitClientBuilder builds its OkHttpClient with connect, read and write timeouts, which fall back to 20, 20 and 10 seconds when unset. It never touches OkHttp's retry-on-connection-failure setting, so OkHttp's default of retrying applies to every client. A caller that wants a fast failure, or that counts its own attempts, cannot turn that off. Hidden retries can stretch the 4-second timeouts in fetchTaobaoTime. They can also make HonorApiClient's loop send more requests than its `times` count. I'll add a boolean field that defaults to true, so every existing caller behaves exactly as before. I'll pass it into the OkHttp builder and expose a fluent setter named after OkHttp's own option, returning `this` like the other setters. I'm not adding a retry interceptor or a retry count, because only an on/off switch is needed.

The Kotlin callers also need updating to the builder's real method names: setConnectTimeout, setReadTimeout, addInterceptor, setConverterFactory and create. A test should check that a default builder produces a client with retryOnConnectionFailure true, and that calling the setter with false produces one with false.